Callers that need to know what kind of hotseat item an ItemInfo is (divider, normal, subscribe, subscribe divider, expand, expand divider) have to go through a separate utility class every time. They should be able to ask the item directly, so hotseat code reads more clearly and repeats itself less.

Today ItemInfo holds the item type and cell coordinates, but it cannot say which hotseat kind it is. HotseatItemUtils already decides that from the item type through isDividerItem, isNormalItem, isSubscribeItem, isSubscribeDividerItem, isExpandItem and isExpandDividerItem, so callers pass the ItemInfo into those static methods. I want matching instance methods on ItemInfo that simply delegate to those helpers. That keeps one source of truth for the type rules, rather than copying the type comparisons into ItemInfo where they could drift apart.

I write the class name out in full instead of adding an import, to keep the edit small. It does, though, make ItemInfo depend on the hotseat package, which I accept for now. Existing callers of the static helpers keep working; moving them over can happen later. A test should build ItemInfo instances of each hotseat type and check that each new method returns exactly what the matching HotseatItemUtils call returns.